The gym screens still call the old title bar and empty view methods. Those are the back button, right icon, right image, menu text and init calls, and the showEmpty, showEmptyWithButton and showError helpers. The shared UI helper now exposes a renamed set of methods. Every gym fragment, including the word package details screen, has to move to the current names so the module builds again. How the screens look and behave should not change.

The word package details fragment currently calls showBackButton on the title bar in onViewCreatedImpl. When the package is in the broken-word state, it calls setRightIcon with the question icon to open the broken-card dialog. When nothing was ever loaded or the package has no words, it calls showEmpty on the empty view with an image, the "暂无单词" text and a 48dp margin. The shared title bar and empty view have probably had these entry points renamed. Sibling fragments are moving the same way: showEmpty becomes showEmptyViewWithMargin, setRightImage and setRightIcon become showRightMoreIcon, setMenuText becomes showRightText, init becomes show, showEmptyWithButton becomes showEmptyView, and showError becomes showEmptyViewWithBackground. So I map each call here one-to-one: setBackBtnVisible(true), showRightMoreIcon and showEmptyViewWithMargin.

I keep the arguments exactly as they are, in the same positions and with the same dip2px(48) margin. I won't add compatibility wrappers in the helper, because the other gym fragments are being updated directly too. The condition around the empty view stays as it is: a null detail, or locked plus unlocked words summing to zero. It is probably worth checking that setBackBtnVisible(true) really does what showBackButton did. A build is the main check. A quick manual pass should confirm that the back button, the question icon opening the dialog, and the empty state with its 48dp margin still appear.